The sort comparator for book notes in BookNoteLabel names its two arguments object0 and object1. Those generic names make the ordering logic, newest last-read time first with ties broken by higher id, harder to read and check. Give them meaningful names without changing how notes are sorted.

The anonymous Comparator<BookNoteData> in BookNoteLabel parses each note's getLastReadTime() with sdf. It returns Long.compare(secondTime, firstTime) so that newer notes come first. On a tie it returns the second id minus the first, so the higher id leads. If parsing throws ParseException it prints the stack trace and falls through to whatever the code after the catch returns. The comment above says that path is "equal". With arguments called object0 and object1 it is easy to mix up which value is subtracted from which. I am renaming them to note1 and note2, keeping the subtraction order exactly as it is so the ordering does not change.

This is a rename only. The comparison direction, the id tie-break and the exception handling all stay as they are. The parameters are local to compare, so nothing outside it needs to change. The id subtraction could overflow in theory, and the parse failure makes the comparator inconsistent, but fixing either would change behaviour and is out of scope here. An existing test of the sort order, if there is one, should pass unchanged. The only useful new check is that notes with equal times still come out with the higher id first.